The click listener that drives the classified-words search button, the category grid taps and the "delete all favorites" button is nearly impossible to read or maintain. It calls helpers with unclear names for null checks and string trimming, reads the holder's position through an unexplained one-letter method, and builds the confirmation dialog by writing directly into fields of an internal dialog controller class. I want it written against the ordinary public Kotlin runtime, RecyclerView and AppCompat APIs, with no change to what users see, so the code is understandable and does not break when those libraries change internally.

Today this listener switches on a mode and handles three cases. The search case checks its captured activity and input method manager with a helper `r4.f_2.f` and, if the field is non-empty, starts `SearchActivity` with the text passed through `x4.l_2.l0` under the "search" extra. It then asserts on the focused view with `r4.f_2.c`, hides the keyboard and clears the field. The category case opens favorites at position 0, history at position 1, and the detail screen otherwise, then stores the position in `PREFS_FILE` under `CATEGORY_POS_KEY`. It gets that position through `holder.d()`. The default case builds a "Delete All" confirmation with Yes and No buttons. It does this by instantiating `androidx.appcompat.app.b_2.a_2` and filling lettered fields `d`, `f`, `g`, `h`, `i`, `j` on an `AlertController.b_2` params object.

The behaviour is fine. The problem is that none of these names say what they do, and the dialog code depends on the internal layout of `AlertController`, which is not a public contract. The sibling listeners have the same issues. In `SearchEditorActionListener2`, the comments already say the query is passed trimmed and that a missing focused view throws. That tells me what the helpers mean: parameter null checks, a plain null assertion, and a trim.

So I map each one to its public equivalent. `Intrinsics.checkNotNullParameter` replaces the parameter checks and keeps the same argument labels. `Intrinsics.checkNotNull` replaces the focus assertion, so the "throws if no view holds focus" behaviour stays and the existing comment stays true. `StringsKt.trim(...).toString()` produces the search extra. `holder.getAdapterPosition()` replaces `d()` in all three places, including the value written to preferences.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`, then `create().show()`. The same `FavoriteDeleteClickListener` and `DismissClickListener(0)` are passed, so Yes still deletes and No still only closes. I could keep poking the params object under clearer local names, but that still ties the code to AppCompat internals. The builder is the supported route, so I import `AlertDialog` and drop the `AlertController` import.

Other pieces have to line up. The default branch casts its second argument to `FavoriteApi`, and I want it typed as `ApiService`. `FavoriteDeleteClickListener`'s constructor and whatever constructs this listener from `FavoriteActivity` still need a look, to make sure they agree on that type. The search listeners should take `BaseActivity` instead of the unclear `e.h_2` type so their casts to `FavoriteActivity` and `SecondActivity` stay valid. Every file that used `r4.f_2` or `x4.l_2` needs the kotlin imports instead. The other listeners need the same substitutions so the project stops depending on the unclear helpers entirely.

A test should pin down the following. A search tap with padded text starts `SearchActivity` with the trimmed "search" extra and clears the field, and an empty field starts nothing. Category taps at positions 0 and 1 open favorites and history. Any other tap opens the detail screen, and the tapped position is written to `CATEGORY_POS_KEY`. The delete button shows a dialog titled "Delete All" with the message "Do you want to delete favorites?". Its "Yes" button wires to the delete listener and its "No" button only dismisses.